When a teacher types a mark above the allowed total into the marks field, the field turns red, but the item keeps its previous valid mark. That stale mark can be saved as if it were the entry. An out-of-range entry should leave no stored mark for that row.

In the text-change handler, I compute `remain` as the rounded difference between `total_marks` and the entered value. When `remain` is zero or positive, the box is styled normally and `setF_Section` stores the typed text on the row's model. When `remain` is negative, the handler calls `display_error(0)` and paints the box red, but it never touches the model. So the item still holds whatever valid mark was typed before, for example an earlier prefix of the current input. Anything that later reads `F_Section` sees a plausible number that no longer matches the field on screen.

The simplest fix is to clear the value to null in the negative branch, before the error display. I prefer this to keeping the old value because a red field should never correspond to a stored mark. Whatever consumes `F_Section` probably needs a look, to confirm it treats null as missing and does not crash.

A test should type an in-range mark, then an over-range one, and check that `F_Section` becomes null. Typing an in-range mark again should store it again.